The injection factories, SessionGatewayFactory among them, implement an interface and take providers whose types have unclear names, `c_2` and `a_2`. I want them to use the standard Dagger factory contract and the standard javax.inject provider type. That way the code is readable and works with normal dependency-injection tooling.

SessionGatewayFactory currently implements `c_2<ImageRepository>` and stores an `a_2<ShareImageWriter>` that it takes through both its constructor and its static `create`. Every `get()` hands the writer unchanged to a new ImageRepository. The names `c_2` and `a_2` say nothing about what they are. They are used as a factory contract and as a provider with `get()`, so they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. Switching to those types makes the intent plain.

The swap is purely about types. The field, constructor, `create` and `get()` behaviour stay as they are. I am not redesigning anything. The same swap is needed in the other factories, such as GeocodeClientFactory, ListStoreFactory, CacheStoreFactory and UxcamTrackerFactory. I still need to check that every caller that passes an `a_2` now passes a `Provider` and that nothing else depends on `c_2`. A test should pin down two things: that `create` with a `Provider` returns a factory, and that `get()` builds a fresh ImageRepository from the provided writer each time.